Paying a service bill from the bill detail screen does not work end to end yet. After the user enters the wallet PIN, the payment task needs several details of the bill that the screen does not expose. These are the provider's payment code, the state, the optional fields, the electricity billing unit, the provider name, and the logo and fetch code for the receipt. The screen should provide all of them from the bill's existing extras so the payment and its receipt can complete.

Today ServiceBillDetailActivity exposes only a few lazily read values from its intent extras: the biller name (through getBillerName), the bill number, the bill period and the amount. The new PIN callback for kind 2 disables payButton, shows the processing dialog and starts RechargeTask with the bill screen. Mode 2 of that task reads the payment details off the activity by name, and none of those names exist yet. The payment side therefore has nothing to build its request or receipt from.

I want to keep the existing pattern and add more LazyValue fields backed by BillExtraProvider, one per extra. These are operatorCode for the payment (apiconnet) code, state, optional1 through optional3, providerLogoLazy and providerCodeLazy. I also add billingUnit. It reads the same extra as optional1 because the board's first optional field is the electricity billing unit, and the task expects both names. Reading lazily matters here because the fields are built at construction, before the intent is usable. Passing `this` to the provider is fine because nothing is read until the first get. getProviderName just returns getBillerName, so the payee name in the dialog and the name in the payment always match. INIT_MARKER gives the helper tasks the class-load marker they read. I still need to check what BillExtraProvider returns when an optional extra is absent, because many billers send no optional fields.

A test should start the activity with known extras and check several things. Each new field must return its extra, billingUnit must equal optional1, and getProviderName must equal getBillerName. Missing optional extras must not crash the payment task.